When the interstitial shown as InterstitialAtomActivity is dismissed, the host never hears a "close" event. It only gets "load" and "show". The close should be reported once, after the ad screen is actually finished and destroyed, so apps can resume their flow reliably.

Today InterstitialModule's show action starts InterstitialAtomActivity and calls showAd(), and then nothing tracks that screen. The test that invokes the page's close only sees "load" and "show", because nothing calls loadClose() when the activity goes away. My plan is to watch the Application's activity lifecycle for the next instance of that screen class. When one is destroyed while isFinishing() is true, the module reports the close and unregisters itself, so the event fires once and a configuration-change teardown does not count. I want this in the module rather than in the activity so the activity stays unaware of the SDK's event plumbing. The cost is that the callback lives until that screen finishes, so it is probably worth checking whether a never-started screen leaves it registered.

In the test, the events list should still be "load" and "show" right after close marks the screen finishing. Only after the screen is paused, stopped and destroyed should "close" appear. I'll also add assertions on the single-product layout visibility while I'm there. HostExample has to actually launch and destroy the started screen so its walkthrough exercises the same path.